GuardedInvoke returns `basics.Unit.INSTANCE` from every branch of its switch. Other classes in the codebase reference the unit value in inconsistent ways: some use `basics.Unit.INSTANCE`, others an imported `app.core.Unit` with a field named `a`. These classes implement Kotlin function interfaces such as `kotlin.jvm.functions.Function0`, so callers expect the standard Kotlin unit object. GuardedInvoke should return `kotlin.Unit.INSTANCE` from every branch. Its behaviour should otherwise stay exactly as it is: the action runs only when `enabled` is false. This matters because one consistent unit reference makes these callbacks easier to read and keeps them in line with the Kotlin runtime.

GuardedInvoke implements `kotlin.jvm.functions.Function0`. Its `invoke` switches on a mode value with cases 0 through 17 plus a default. Every branch does the same two things. It calls `this.action.invoke()` only when `this.enabled` is false, then returns `basics.Unit.INSTANCE`. The only problem is that return value. `basics.Unit` is a name whose relationship to `kotlin.Unit` is unclear, and it does not match the interface the class implements. Across the codebase I'm moving every unit reference to `kotlin.Unit`. That covers the fully qualified `basics.Unit.INSTANCE` forms and the imported `app.core.Unit` with its `a` field.

In this file the references are fully qualified, so there is no import to swap. I only replace `basics.Unit.INSTANCE` with `kotlin.Unit.INSTANCE` in each of the nineteen returns. The duplicated switch suggests collapsing it into a single check and return. I'm deliberately not doing that here. This pass is a reference rename, and restructuring control flow would mix two concerns and make review harder. Keeping the branch structure exactly as it is also makes the change easy to check mechanically. The guard condition `!this.enabled` and the call to `action` stay untouched in every case, including the default.

The same rename has to happen elsewhere, and some of those files need more than a find-and-replace. Files that import `app.core.Unit` need the import changed to `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. `checks.Intrinsics.checkNotNullParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In CsvImportAction, `app.core.Pair` becomes `kotlin.Pair`, and its `d` field read becomes `getFirst()`. The coroutine in LoadDataCoroutine passes the unit into `invokeSuspend`, so its local variable type changes as well. I should search for any remaining `basics.Unit`, `app.core.Unit` and `Unit.a` uses so nothing is left referring to the old names. I should also confirm those classes are no longer needed by anything, or remove them.

A test should invoke GuardedInvoke in several modes, including an out-of-range mode that falls to default. With `enabled` false, it should verify that `action` runs exactly once and that the return value is identical to `kotlin.Unit.INSTANCE`. With `enabled` true, it should verify that `action` is never called and the same unit is still returned.